The live room's info fragment, the base class for the audience and anchor info panels, no longer builds against the rest of the platform module. It still refers to the live-room view contract and the app-channel helper by package locations they no longer have. It also calls the audience list's layout manager, the audience avatar adapter, event messages and the rank window through names those classes do not offer. The fragment should compile again and keep its behaviour: a horizontal audience strip, share results reaching the share handler, and anchor clicks from the rank window still being handled.

This fragment sits on APIs that have moved under it. LiveRoomView now lives in the callback package; the new chat area presenter already imports it from there. AppChannel lives in core, as PreferenceUtil and NetworkUtil import it. The fragment still imports both from their old packages, view and common. Because it implements LiveRoomView and checks AppChannel.getChannelType() when the network drops, neither import can simply go away. Both have to point at the current packages. The ResultCallback import stays in common, because the chat area presenter still uses it from there.

The remaining breakages are calls. In initAudienceList the layout manager is set horizontal through a method named b, and it is unclear what that name was meant to be. LinearLayoutManager's real method for this is setOrientation, and it keeps the audience avatars scrolling sideways. The anonymous AudienceAvatarAdapter overrides onBind, but the adapter's binding hook is probably convert now. An @Override on a method that no longer exists fails to compile. Worse, if the annotation were dropped, bindAudienceItem would silently never run. So the override has to match the adapter's abstract method exactly, and I need to check that its parameters are still (AudienceViewHolder, SimpleUser). For APP_INVOKER_SHARE_NOTIFY the handler passes message.getPayload() to onShareDone. EventMessage's accessor for the attached object is probably getData, so I will switch to that and confirm that onShareDone's parameter type still accepts it. In the rank window path, RankWindow is built with the room id, and the anchor click callback is registered through setUserCallback. I will use setListener and check that it takes the same callback type.

I am renaming at the call sites, not adding compatibility aliases to the callee classes. Those classes have already settled on their names, and keeping two names for the same thing would only spread the drift to other callers. The anchor and audience subclasses of this fragment probably use some of the same old names, so they still need a look.

A test should open the fragment with an audience list and check that the strip is horizontal and that each item goes through bindAudienceItem. It should post a share notify event and check that onShareDone receives the event's data. It should show the rank window for a room and check that tapping an anchor reaches anchorClickCallback.